The news list's two confirm-dialog callbacks still look up the running SafetyAccompanyActivity through AppHelper, but the activity registry now belongs to another helper in the approach package. They need to use that registry so the lookup keeps compiling and finds the right activity.

In NewsAdapter there are two dialog listeners whose onConfirm(int ret) asks approach.AppHelper.findActivity for the SafetyAccompanyActivity, keyed by the class simple name plus PossibilityIdentification.mainNum. The code casts the result, and if it is non-null, acts on it. The need comes from moving the activity-tracking role out of AppHelper and into approach.ObjectCache. Until then these call sites either stop compiling or ask the wrong holder, so the activity is never found.

I plan to keep the same call shape and change only the class that findActivity is called on. The key format and the null check stay the same. I still need to confirm that ObjectCache.findActivity has the same signature and return type, and that activities register under the same key. Other callers of AppHelper.findActivity elsewhere probably need the same switch. A test should check that confirming the dialog reaches the registered SafetyAccompanyActivity, and that nothing happens when none is registered.